The order list adapter and the goods-spec adapter still cast every list element by hand to GOODS or ATTR, and import those models only for that purpose. The model lists are probably typed now, so the casts are noise that hides intent and adds warnings. The goal is to drop the redundant casts and unused imports while keeping display behaviour exactly as it is.

In NewOrdersListAdapter, when an order has exactly one item, the single-goods layout shows the name and thumbnail from `order.getGoodslist().get(0)`, and each access is wrapped in a `(GOODS)` cast. The GOODS import exists only for those casts. GoodsSpecAdapter does the same with `(ATTR)` on `getAttr().get(...)`, and it also casts `findViewById` results to View, which adds nothing. These casts only compile away cleanly if `getGoodslist()` and `getAttr()` return typed lists. I probably need to make ORDERS and VOLUME generic along with these adapters, and I should check that those getters really return `List<GOODS>` and `List<ATTR>`.

I am keeping this purely a type-level cleanup. The reads of index 0 keep their current reachability. The spec adapter's comment already notes that it reads attribute 0 with no size check, and I am leaving that alone instead of mixing a behaviour change into this work. The size branches in the orders adapter stay as they are. Compiling cleanly is the main check. A render test should confirm that the single-item name and thumbnail and the spec attribute string come out unchanged.